The screens that queue ringtones for playback build their playlists through single-letter builder calls on Playlist and MusicItem, such as d(), a(), h() and b(). It is impossible to tell from these which field each call sets. The builder API should use descriptive names so that playlist-building code can be read and reviewed, and behaviour must stay exactly the same.

Right now playRingtone in SingerDetailsActivity starts a playlist builder with Playlist.d(). For each adapter row it chains MusicItem.Builder().h(id).j(musicName).d(singer).c(desc).f(duration).a().i(playCount).k(url).g(iconUrl).b(), adds the item with a(), and finishes with c(). Only the argument values hint at what each call sets. The parameter order does suggest a mapping: id goes to the music id, name to the title, singer to the artist, desc to the album, then duration, an automatic-duration flag, play count, uri, icon uri, and finally build. On the playlist side it is append and build.

I'm renaming these at the builder level to setMusicId, setTitle, setArtist, setAlbum, setDuration, autoDuration, setPlayCount, setUri, setIconUri and build, with Playlist.Builder, append and build for the playlist. Adding wrappers would leave two names for every call, so I'm not doing that. Every call site has to move together: SceneDetailsActivity, FindRankingListActivity, FavoriteRingFragment, HomeRingtoneFragment and probably others. The order of the builder chain stays as it is. A test should check that a built item keeps each field and that the playlist order still matches the adapter index, so the passed index selects the tapped row.